The dispatch function's link-styling branch (case 6) and the TripleCodec descriptor branch (case 11) are written against helper types that do not match what callers actually pass in. These are `AnnotationRange`, `AnnotationBase`, its `copy` helper and `DescriptorBuilder`. The objects that arrive are the text library's annotated-string ranges and kotlinx.serialization's class descriptor builder. The two branches should work with those real types. Links without their own styles should still pick up the supplied `LinkStyleSet` and keep their position and tag. TripleCodec should still describe its three elements as "first", "second" and "third".

In case 6 the function casts the target to `LinkStyleSet` and the argument to `AnnotationRange`, then reads the range's item as `AnnotationBase`. A `UrlLinkAnnotation` whose `styles` is null is rebuilt with the given styles and returned at once. Otherwise a `ClickableLinkAnnotation` with null styles is rebuilt the same way. Anything else comes back as it was. The swap goes through `AnnotationRange.copy(range, newItem, 0, 14)`. I read the mask 14 as "keep everything but the item", though that is only probable. The real argument is `P0.AnnotatedString.Range`, whose item is a `TextLink`, so both casts and the copy helper are wrong for it. The `P0` prefix is an unclear name, but it is the type I have to use.

Rather than finding or adding a copy helper, I will construct a new `P0.AnnotatedString.Range` directly. It takes the rebuilt annotation and passes through `range.start`, `range.end` and `range.tag` explicitly. That keeps the replacement visibly identical apart from the item and avoids depending on a mask convention. The control flow stays as it is: the early return for URL links, the second check on the original item, and returning the unchanged range when a link already has styles. Casting the item to `TextLink` means a non-link item would now fail the cast. I should check that only link ranges reach this branch.

In case 11 the builder is really `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. Its `element` takes an annotations list before the optional flag. I pass an empty list and keep `false`, so "first", "second" and "third" stay required and carry no annotations.

Tests should cover three things. First, a URL link and a clickable link with null styles come back with the given styles and unchanged start, end and tag. Second, links that already have styles come back unchanged. Third, TripleCodec's descriptor has three non-optional elements in that order, with the child descriptors.